On the home screen, the theatre (剧场) image does nothing when tapped. Its neighbours, such as the tea/coffee entries, already open their sections. Users should be able to tap the theatre picture and land on the theatre introduction page, so that this part of the app can be reached from home.

In home_fragment the view setup wires each home tile by hand. It finds the ImageView by id, attaches an anonymous View.OnClickListener that builds an Intent from getActivity(), and calls startActivity. The coffee and tea block, with its set_imageding call on home_coffee2, follows that pattern. The theatre image with id home_xiju_image is in the layout but nothing binds it, so taps are ignored. The fix is to follow the same local pattern. I will find home_xiju_image, set a click listener that starts JuChang_jieshao, and import com.velreria.home.JuChang_jieshao next to the other home activities.

I am not going through set_imageding for this image. I am not sure what it does beyond loading the drawable, and the theatre image probably already has its source in the layout. That still needs a look. JuChang_jieshao also has to be declared in the manifest, which I should check. A manual test should confirm that tapping the theatre image opens that screen and that the other tiles and the Home_ViewPager carousel behave as before.